The start test fails when the app's startup ends on the licence form after a refused trial instead of the home screen. It should wait for all startup work to finish, then reach the home screen, and still check the home's labels.

Right now the test waits only for `activity.catalogueReady` to complete and then casts `activity.root` to `DashboardView`. Startup does more than restore the catalogue, though. The licence start runs in the activity's `lifecycleScope` too. When the trial is refused, that work can finish later and put the licence form on screen. Then the cast fails, or it passes by luck depending on timing.

I'll make the wait also require that no child of the scope's `Job` is still active. That way whatever startup decides has already taken effect. If the root is then not a `DashboardView`, I'll press back through `onBackPressedDispatcher`, since back from the licence form leads home. If the dashboard is already showing, no back press happens. Because the test still casts `root` to `DashboardView` afterwards, it fails plainly if back doesn't lead home. The shared `Screens` helper should get a matching settle step so other tests start the same way.